The activities and the list view holder still cast every findViewById result explicitly, for example to RadioButton, Button, TextView or RecyclerView. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the language screen's onCreate, each of the seven radio buttons (en, fr, de, it, pt, ja, ru) and btnsave is fetched with findViewById and then cast by hand. Settings, MainActivity, DetailsActivity and CustomViewHolder follow the same pattern. The casts are probably left over from before findViewById became generic, and it can now infer the type from the field it is assigned to. CustomViewHolder already assigns custom_list_row_obj without a cast, which shows the codebase relies on inference in places. So I drop the casts everywhere rather than, say, adding view binding, which would be a much larger change than this cleanup needs.

Inference only works if the project's compile SDK is 26 or later. I still need to check the build files for that. Each field's declared type now sets the type findViewById returns. If a layout holds a different widget than the field expects, the failure still appears as a ClassCastException at assignment, as before. No logic changes: the comment and the checked-state handling for the stored "key" stay as they are. A build that compiles, plus a quick launch of each screen, is enough to confirm nothing broke.